On the nutrition stock record list screen, two problems show up. Once an empty first page shows the empty view, a later pull-to-refresh that does return records never brings the list back. Also, when a request fails with a non-success result code, the loading footer and the refresh spinner keep showing. Both should recover correctly, so the screen matches the data and never looks stuck.

In the first-page handler, a null or empty response hides the list and shows the empty view. The success branch fills in the totals and the adapter, but it never makes listView visible again or hides emptyContainer. So after one empty load the screen stays on the empty view for good. The condition also calls data.records.size() without checking records for null, which would throw if the server leaves that field out. My fix is to guard against a null records and, in the non-empty branch, set listView to VISIBLE and emptyContainer to GONE. That way each refresh decides visibility from its own data, instead of relying on some state set elsewhere.

In the other callback, the one that calls NetHelper.loadFromNet, loading is cleared for every result. But hideFooter and stopping swipeRefresh only happen inside the codeSuccess branch, so a network error leaves the footer and spinner showing. I'll call both right after loading = false. The existing hideFooter call inside the success branch becomes redundant but does no harm. Tests should cover three cases: empty, then non-empty, which should show the list; a null records field, which should not crash; and a failure code, which should clear both the footer and the spinner.